MultiHolder exposes its menu and hover callbacks under opaque one-letter names (b, f, k, l, m, n) and unclear interface types. Callers and tests can't tell which callback they invoke. It should use the standard AppCompat callback and hover-listener names and types, so the code and its tests read clearly.

Today MultiHolder implements l.b0_2, h2_2 and l.m_2. Its callbacks are named b, f, k, l, m and n. Hover-enter l takes an l.q_2 item. Hover-exit n clears popup.z messages tokened by the menu. The hover test therefore builds an l.q_2 through its six-argument constructor and calls l and then n with null. That says nothing about intent. I plan to switch the class to MenuPresenter.Callback, MenuItemHoverListener and MenuBuilder.Callback. I'll rename the methods to onCloseMenu, onMenuItemSelected, onMenuModeChange, onItemHoverEnter, onOpenSubMenu and onItemHoverExit. Hover-enter will take a plain MenuItem. The bodies stay the same, except the comment naming n is updated.

Widening the hover-enter parameter to MenuItem means the body, which passes item into l.g_2, probably needs checking against that constructor. Other implementers and callers of the old interfaces also probably need updating. In the test I'll use a real ActionMenuItem for both calls. It should still show that entering schedules a message under the menu token and exiting removes it.